The host check in the `userInfo` JS method is one long condition that runs past the line limit and is hard to read. Its comment, like a few others in the web layer, is an unpunctuated lowercase fragment. Tidy these without changing any behaviour.

Right now `userInfo` parses the page URL. It answers with failure code 11 when the scheme is not https, when `HostConfig.netHost` is blank, or when the page host does not end with `netHost`. All three tests sit on one overlong line. I want to pull the two host tests into a named boolean, `ownHost`, which is true only when `netHost` is not blank and the host ends with it. The guard then reads as "not https, or not our own host". By De Morgan that is the same condition. The blank check still runs before `endsWith`, so a blank `netHost` still fails instead of matching every host, and a null host still counts as not ours. I am choosing a local value over a helper function because the check is used only here.

I also want to turn the comment into a capitalised sentence with a full stop, wrapped to fit the line limit. The load-error comment in `SdkWebView` and the file-chooser comment in `WebActivity` get the same treatment. Any test should confirm that the accept and reject outcomes are unchanged: a non-https page fails, a blank `netHost` fails, a foreign host fails, and an https page under `netHost` passes.